The base library has renamed its helpers. Toast and log calls are now `ToastUtil.show` and `ToastUtil.log`. The activity context accessor is `getActivityContext()`. Some packages moved from `utils` to `util`. The detail-address selection screen still calls the old names, `showToast`, `logMessage` and `getContext()`, so the app no longer builds against the library. This screen, and its sibling screens, need to use the library's current API. Their behaviour must not change: the same messages appear in the same situations, and the same geocode log line is written.

This activity shows toasts in three places. One is when the POI search fails or returns nothing. One is when the search box is empty on click. One is when the suggestion result or its list is null. It also logs the geocode location. Every one of these goes through `ToastUtil.showToast` or `ToastUtil.logMessage`, and one uses `getContext()` from `BasicActivity`. The library now names these differently, so each call site has to follow. In `onGetSuggestionResult` the context argument should become `getActivityContext()`. The other toast sites already pass `context` or `DetailAddressSelectActivity.this` and can keep those.

I could add deprecated forwarding methods in the library instead. But the sibling activities are being moved to the new names directly: ChangePayPwdActivity, MapSelectActivity, ValidationActivity and WalletPayActivity. A shim would leave two spellings in use, so I am renaming at each call site. This activity's `ToastUtil` import should probably also be checked, in case it still points at the old `utils` package the way MapSelectActivity's did.

Behaviour must stay identical. The null-versus-empty distinction in `onGetSuggestionResult` stays as it is: a null list toasts, and an empty list still opens the dialog. The geocode callback still dereferences `getLocation()` without a null check, and that is outside this rename. The key check for this change is that the module compiles. A quick manual pass should confirm the empty-search toast and the no-suggestion toast still show the same text.